The wallet activities, this PayWeb screen among them, still look up layouts and view ids through the AppResources holder and take LogUtil from the nested AppStorage class. The wallet code should use the package's generated R class and the standalone utility classes in com.ih.impl.util, so that every screen follows the same resource and utility convention.

PayWeb currently imports com.ih.impl.AppStorage.LogUtil and com.ih.paywallet.AppResources. It calls setContentView with AppResources.LayoutId.pay_web and finds its WebView through AppResources.ResId.web_view. The sibling wallet activities are moving to R.layout, R.id and R.array, and to com.ih.impl.util.LogUtil and PrefsUtil. PayWeb has to move too, or it will be the one screen left on the old holder. I am switching references directly to R rather than keeping AppResources as a forwarding layer, because the other screens are dropping it as well.

The resource names pay_web and web_view stay the same, so only the accessor changes. Logging calls elsewhere become LogUtil.log, not info. Any LogUtil usage further down in PayWeb probably needs the same rename, and I still have to check that. A smoke test should open PayWeb with a "url" extra and confirm that the layout inflates and the WebView loads the URL.